DeviceScanner no longer matches the hook names that BaseDeviceScanner now declares, so its device filter, DFU-name check and device-type match no longer override the base class. The subclass needs to line up with the base-class contract again, so scanning keeps filtering and classifying devices as before.

DeviceScanner supplies three hooks. The first accepts devices whose name, lowercased, starts with "feizhi" or "tormeren", using StringUtils.null2Length0 so a null name is treated as empty. The second reports a device as DFU when its lowercased name starts with "dfu". The third treats a deviceType of -1 as matching everything and otherwise compares against BleDeviceUtils.getDeviceType of the name. BaseDeviceScanner's abstract hooks are being renamed to filterDevice, shouldPair and matchesDevice, alongside the BluetoothCallback renames and createScanner in the fragments. With @Override in place, the old names isDeviceMatch, isDfuDevice and matchesType stop compiling. So I rename the methods and leave every body and signature as it is.

The name shouldPair reads oddly next to a body that checks for a "dfu" prefix, but that is the base contract, so I keep the logic unchanged. Other BaseDeviceScanner subclasses probably need the same renames, which is worth a look. A test should pin case-insensitive prefix matching, null names, the "dfu" check, and -1 matching any device type.